In NetworkConnectivityListener, API-level checks and network-type comparisons use bare integers such as 26, 23, 0 and 1. A reader cannot tell which Android release or network type each number means without looking it up. These literals should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

The class gates on Build.VERSION.SDK_INT in two places: a check against 26 that decides whether DNS servers come from the getprop properties net.dns1/net.dns2, and a check against 23 that guards use of cm.getActiveNetwork() and getLinkProperties. The comment above the first check already says "API 26", which shows the numbers are meant as release levels. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps each comparison exactly as it is, including the strict less-than and the greater-or-equal. In connectedOn3G the switch on mNetworkType uses case 0 and case 1. These stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which the method's later check against TYPE_MOBILE already uses.

Both are compile-time constants, so the switch labels stay valid and nothing outside this file has to change. An alternative would be local constants, but the framework names are the standard ones and lint recognises them. There is no functional difference, so a test only needs to confirm that connectedOn3G still returns true for mobile and false for wifi.